The app's API client is missing calls for several backend endpoints that newer screens depend on. There is no way to fetch the big top-level tabs, to fetch the full list of interest tags, or to save which tags a user has chosen. The explanation ("jieshuo") video list also cannot be loaded page by page. Without these calls, the tab bar, the tag-picking flow and the explanation-video fragment have no data source. The client should expose each of these endpoints in the same style as its existing calls, so the UI can request the data and get typed results back.

ApiImp is a thin wrapper in which each method posts to a relative path through the shared `post` helper. It passes parameters built with `params(...)` (or null), a LifecycleTransformer, and a typed IApiSubscriberCallBack. Methods such as `getServerHandTag` and `getNewUserSelectTags` follow this pattern. I need four more: big tabs, all tags, saving the user's tags, and the paged explanation videos. None of them exists yet, so the screens that want this data have nothing to call. The explanation-video fragment in particular probably expects a paged fetch returning VideoModel.

I'll follow the existing shape rather than add a new client or a Retrofit interface method. That keeps lifecycle binding and error handling identical to every other call. Big tabs return BaseApiResultData<List<TabBean>>. The full tag list reuses UserSelctTabResponse, since it describes the same tag entity that `getNewUserSelectTags` returns. Saving takes a token and an `ids` string; the comma-joined format is an assumption the server contract still needs to confirm. The result comes back as BaseApiResultData<String>. The explanation videos take `page` and `limit` as ints and call back with VideoModel directly, not wrapped. That matches how the fragment consumes VideoModel.DataBean, but the response shape should be checked against the real endpoint. The `view` parameter stays unused, as in the neighbouring methods.

ApiImp needs new imports for TabBean and VideoModel, and TabBean must exist in the bean package. On the caller side, M3u8VideoFragment now opens the detail screen with an Intent built from a class name rather than a direct class reference. That decouples it from the dkplayer package, and the string needs to stay in sync with that activity. A test should pin down each endpoint path and the parameter keys (`token`, `ids`, `page`, `limit`), and check that a null body is sent for the two list calls.